When I'm partway through an assessment and use the side menu to go back to Home, pressing Next there doesn't bring me back to where I was. I expect Next on the home screen to open the step where the assessment currently stands: for example, the question I moved on to and haven't answered yet. A brand-new assessment should still go from Home to Practice Info as it does today. Without this, anyone who glances at Home loses their place and has to find their way back to the question they were on.

In SRARoot's menu handler, the "Home" branch clears centerContentContainer and adds a freshly built HomeScreen(assessment). It never updates the `current` field, so the root's notion of the current screen stays whatever it was before Home. The home screen's Next probably works out where to go from the root's state or from the assessment. A HomeScreen that the root doesn't record as current is likely why Next goes astray after returning from the menu. The other branch I can see, "Assessment", deliberately leaves the screen alone.

My fix is small. In the Home branch I assign the new HomeScreen to `current` and add it to the container, casting it to Node because `current` is probably typed as a screen interface rather than a Node. I prefer this to special-casing Home inside the Next logic, because it keeps `current` an accurate record of what is on screen and lets the existing navigation do its job. I still need to check how HomeScreen's Next decides its target. If it relies on more than `current`, a further change may be needed.

For tests, I pull the lookup of the home screen's Next button (the button whose graphic is a labeledIcon) into a helper, homeNext, so the existing test and a new one can share it. The existing test keeps checking that Next from Home opens PracticeInfo on a new assessment. The new test uses ScreenWalk on a fresh file. It fires the "Assessment" menu item, steps forward once, records the XAction of the question it lands on, fires "Home", then presses Next. It asserts with assertSame that the same question object comes back, so the check is identity and not just an equal-looking question. Finally it closes the stage so no window is left open.